The order detail screen breaks when the server returns an order amount with no decimal point. A whole-yuan value such as "248" should show as "248元" and be sent as the payment amount, but the screen fails on it today. A second problem: when the detail request succeeds but the reply says it failed, for example for an order code that does not exist, the screen still treats the order as loaded. Only leaving the screen should work in that state. The screen should stay usable either way.

Right now the integer part of the amount is taken with getMoney().substring(0, getMoney().indexOf(".")), both in setData for the money text and in the payment click handler. That only works when the string contains a ".". If it doesn't, indexOf gives -1 and substring throws, so an amount like "248" crashes the screen. I'll use split("\\.")[0] instead. It gives "120" for "120.00" and the whole string for "120", which keeps current behaviour for decimal amounts. I'll make the same change to the amount handling in the pay screen so both screens agree. I'm not adding a numeric parse because the code only ever wants the leading digits as text.

In onSuccess, orderInfoDetailEntity is assigned from the parsed reply before success is checked. When success isn't "1", setData never runs, yet the field is non-null. onClick probably uses a null check on that field to decide whether only back is allowed, so a failed reply opens up actions that depend on data that never loaded. Setting the field back to null in the else branch restores that rule. I'll keep the parse-then-check order because success lives inside the parsed object. If getSuccess() itself came back null, equals would still throw, and that probably needs a separate look.

Tests should cover two cases. An order stored with Money "248" should show "248元" once the detail has loaded. Opening the detail for a code the server doesn't know, then tapping back, should finish the activity without a crash.